The training and workshop screen keeps its selected from and to dates in two Calendar fields that are spelled "Calender" (fromDateCalender, toDateCalender). The misspelling makes the fields awkward to search for and easy to mistype, and it clashes with the rest of the project, which is being tidied to consistent names. The fields should use the correct spelling, "Calendar". Every place that reads them must follow, including the date picker listener that fills them in. Picking a from or to date must behave exactly as it does today.

Today TrainingDateSetListener handles both date pickers for TrainingAndWorkshopActivity. In the from branch it reads trainingAndWorkshopActivity.fromDateCalender five times. The first four times it null-checks the field and throws an uninitialized-property error if it is missing. It then sets Calendar field 1 (YEAR), field 2 (the zero-based MONTH, as the picker supplies it) and field 5 (DAY_OF_MONTH). Next it formats the date with apiDateFormat into fromDate, writes the displayDateFormat text into tvFromDate, and calls validateDateRange. The to branch mirrors this with toDateCalender, toDate and tvToDate.

Nothing in this behaviour is wrong. The need is purely the name. I am renaming the activity's fields to fromDateCalendar and toDateCalendar, and this listener reaches into those fields directly. If the listener is not updated in the same step, the project stops compiling. So every field access here has to switch to the new spelling: the four null-checked reads per branch, and the final unguarded read inside the setText call.

I could add getters on the activity and have the listener call them instead of touching the fields. That would hide future renames, but it is a larger structural change than the task asks for, and the surrounding code already uses direct field access everywhere (apiDateFormat, displayDateFormat, fromDate, toDate). A straight rename keeps the listener's shape identical and keeps the review trivial. I also leave the repeated null checks and the local calendar, calendar2 and later variables as they are. Collapsing them into one read would be a behavioural refactor mixed into a naming change.

One detail is worth noting. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still read "fromDateCalender" and "toDateCalender". I am not touching them in this pass. They only appear in the exception message, so they do not affect compilation or the picker flow. Still, they will no longer match the real field names, and aligning them is worth a separate look. The ignoredFrom and ignoredTo locals that read TrainingAndWorkshopActivity.DEFAULT_INDEX also stay untouched.

The field declarations and initialisation in TrainingAndWorkshopActivity have to change alongside this, along with any other readers there, such as wherever the pickers are opened with the current date or wherever validateDateRange compares the two calendars. Those probably reference the fields too, and I need to search the project for any remaining "Calender" accesses so none are missed. Other fragments are getting similar naming cleanups at the same time, but those do not interact with this listener.

A test should pin down that the behaviour is unchanged. Picking 2024, month 0, day 15 on the from picker should set the activity's from calendar to 15 January and set fromDate to the apiDateFormat text. tvFromDate should show the displayDateFormat text, and validateDateRange should run afterwards. The same check applies to the to picker, toDate and tvToDate. Picking the from date must leave the to calendar alone, and the reverse must also hold. A test where the calendar is still null should still end in the uninitialized-property exception rather than a NullPointerException from the earlier reads.